The loan-renewal screens are bound to the wrong layouts. TicketConfirmationBinding still inflates ticket_confirmation instead of the renewal success layout, fragment_renew_loans_ok. The bindings should inflate the renewal layouts so the confirmation step shows the correct screen and the cast to the binding type holds.

TicketConfirmationBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.ticket_confirmation and casts the result to TicketConfirmationBinding. Its class comment also names ticket_confirmation. The renewal flow needs this binding to inflate fragment_renew_loans_ok, the layout for the successful-renewal screen. The inline comment says why the layout id matters: if it belongs to a different binding type, the cast fails. So I am not adding a new binding class. I am pointing the existing one at the renewal layout and updating the comment. The sibling bindings get the same treatment: PersonalLoansBinding moves to fragment_renew_loans_configuration and PersonalLoansBinding2 moves to fragment_renew_loans_details.

The risk is a mismatch between the binding and the layout. The constructor takes fixed views, so fragment_renew_loans_ok probably needs to declare this binding type and contain every view the binding expects. I still need to check that layout and find out whether anything else still inflates ticket_confirmation. A test should inflate TicketConfirmationBinding and assert that it returns without a ClassCastException and that its root comes from fragment_renew_loans_ok.